The order-module adapters, the gift record list among them, look up their row views through `R.ViewIds` and load images through the `imageloader.ImageLoader` wrapper. This is out of step with the standard Android resource ids and the Glide image library that the rest of the project is moving to. These adapters should use the standard view ids and Glide directly. Row views and avatars must keep looking and behaving the same.

Right now `GiftRecordAdapter.convert` gets `ivAvatar`, `tvNickName` and `tvSendTime` through `R.ViewIds`. It loads the avatar through `ImageLoader.with(context)` with `ic_user_heard_login` as both placeholder and error image, and it applies `RequestOptions.circleCropTransform()`. The sibling adapters `GroupListAdapter`, `GroupCommodityListAdapter` and `LiveRoomMsgAdapter` follow the same pattern through `ImageLoader`/`ImageLoader2`. The live room adapter also pulls `ToastUtils` from `util` instead of `app.util`. All of them need to move together. Otherwise the project is left half on the old indirection, and it may stop building once that indirection goes away.

In this file I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context)`, keeping the builder chain exactly as it is. I'm assuming the wrapper copied Glide's fluent API, and since `RequestOptions` already appears here, I keep the chain untouched rather than reshaping it. I also need to check that `placeholder`/`error` can be called directly on Glide's `RequestBuilder` in the Glide version the project uses. The view lookups move to `R.id.*`, and the ids themselves stay unchanged, so the layouts need no edits. A quick check should confirm that a row still shows the nickname, the receive time and a circle-cropped avatar, and that it falls back to the default drawable when the URL is empty or broken.